Tooltips for cell state icons in the grid are unreliable. Hovering a state icon often shows nothing or the wrong state's description, and the first state of a cell never gets a tooltip at all. Hovering the state icons should show the description of exactly the icon under the mouse, whichever slot it sits in, and in particular the first one. The hit area should match where the icons are actually painted, so users can rely on the tooltip to tell them what each icon means.

Right now `isCellStateHit` treats a 16×16 square in the bottom-right corner of the raw layer bounds as the state area. `getHitStateCellIndex` then splits the whole cell rectangle into four quadrants, not that square. PolymorphicBodyCellPainter draws the state area elsewhere: at the right edge of the painted cell bounds, centred vertically. So the hit square and the painted icons only partly overlap. Even inside the square, the quadrant worked out from the full cell has little to do with which icon slot is under the mouse. In a wide cell, the right half of the cell counts as quadrants 1 or 3, whichever icon is hovered. On top of that, `GridControl` accepts the index only when it is `> 0`, so slot 0, the top-left icon and the first state, can never produce a tooltip.

I'll compute the state area once, in one place, and have both methods use it. It starts from the layer bounds, runs them through the layer painter's `adjustCellBounds` to get what is actually painted, and places the 16×16 square at the right edge, centred vertically with `(height - 16) / 2`. `isCellStateHit` becomes a contains check on that area. `getHitStateCellIndex` splits the same area into quadrants, in the order the painter fills the slots. Another option is to keep the full-cell quadrants and remap them, but that still wouldn't match the painted positions. Sharing one rectangle makes the hit test and the index agree by construction. With a 16-pixel area the halves are 8 pixels, so the old truncation problem with odd widths, noted in the old doc comment, no longer comes into play for the state area. I'll update both doc comments to describe the painter-aligned area.

In `GridControl` the guard changes to `cellStateIndex >= 0`, so index 0 maps to the first state. The upper bound against `cellStates.size()` stays. A cell with fewer states than slots just returns null for empty slots, and -1 still means no hit.

A test should set up a column whose provider returns several cell states with distinct descriptions. It should hover points inside each painted slot and check that the matching description appears, with the first state covered on purpose. It should also hover a point in the old bottom-right region that lies outside the centred area, and check that no state tooltip shows there. It needs a row taller than 16 pixels so that vertical centring actually differs from bottom alignment.